The article view is out of step with the rest of the app. The shared database, theme and pro-status members it relies on now go by different names elsewhere, and it still reaches for the old ones. It also reads pro status from two places, partly the activity's settings and partly the app object. I want it to use the same database, theme and pro-status access as the list, header and fragment code. The aim is for the project to build again, and for word lookup, history saving, double-tap panel sliding and theme switching in articles to keep working as before.

Right now ArticleLayout talks to the database through app.dictionaryDb for findWordId, searchWords, searchWordsByPrefix, saveHistory and updateStateArticle. It styles itself with activity.themeManager.apply both on setup and in onThemeChanged, and it rebuilds the article markup with article.prepare() before reloading the web view. Pro gating is inconsistent. handleTouch, DoubleTapListener.onDoubleTap and loadArticle read activity.settings.isPro, while the word-matching loop already reads app.isPro. The neighbouring classes have moved to app.database, activity.theme with purpose-specific styling methods, and activity.dismissSearchUi. This class is the one left behind, so it no longer lines up with them.

The fix is to align names, not to change behaviour. Every database call moves to app.database with the same method names and arguments: searchWords, searchWordsByPrefix, findWordId, saveHistory and updateStateArticle. ListLayout and DictionaryFragment already call searchWords, searchWordsByPrefix and updateStateArticle on app.database, which gives me confidence that those signatures match. For styling I'll call activity.theme.styleListItem(activity, this) in both places. ListLayout uses styleDrawerList for itself, and I still need to check that styleListItem is the overload that accepts an ArticleLayout. The markup rebuild becomes article.BuildHtml(). The capitalised name is unusual, but it is what I expect the article type to expose now, and I need to confirm that it still fills article.html before loadDataWithBaseURL reads it.

For pro status I'll read app.isPro everywhere rather than add a second lookup through activity settings. One source removes the chance of the touch gesture and the state-saving disagreeing about whether the user is pro. I considered keeping activity.settings.isPro and switching the word-matching loop to it instead. The other files treat app as the home of shared state, though, so app.isPro is the consistent choice. I am not changing what the pro gate decides, only where it is read from.

Other callers should still be checked for references to dictionaryDb, themeManager, settings.isPro or prepare(), because further files change alongside this one. For tests, the project must compile, and then a few behaviours must hold:
- Opening an article saves history and marks the history list for refresh.
- Tapping an unknown word falls back to progressively shorter prefixes until a match is found.
- Double-tap toggles the slide only when app.isPro is true.
- A theme change regenerates the HTML and reloads it with a transparent background.